The helper `v` takes a URL in an opaque type `h.r` and builds its "path?query" string through the unclear accessors `e()` and `g()`. It and its callers should work with OkHttp's `HttpUrl`, so the code is readable and tests can build URLs with the standard API.

Right now `v` takes an `h.r` and calls `e()` for the path and `g()` for the query. It appends "?" plus the query only when `g()` returns non-null, and otherwise returns the bare path. Neither the type nor the method names say what they mean. I want the signature to take `okhttp3.HttpUrl` and to read `encodedPath` and `encodedQuery`, which are probably what those accessors return. Keeping the encoded forms matters. The decoded `pathSegments` or `query` would alter escaped characters in the result. The null check stays as it is, so a URL with no query still gives just the path.

The `h.r` import goes and `okhttp3.HttpUrl` comes in. Callers that pass `h.r` need updating. The tests should build their inputs with `toHttpUrl()` and check both cases: "http://host/a/b?x=1" gives "/a/b?x=1" and "http://host/a" gives "/a". Other files that still use opaque library types, such as the future type in the worker runnable, probably need the same kind of cleanup.